The bottom bar with the select-all checkbox, the amount details and one button is shared by several screens. Its button id still says "to pay", even where it opens the invoice dialog instead. The layout's button id is being given a neutral name. This screen, the arrears temporary-pay list, must keep working the same way: the button is enabled only while something is selected, and it opens the payment dialog.

This activity uses the bottom bar's generated binding in two places. In the setup code, `bottomBindView.btnToPay` gets a throttled click listener that calls `showPayDialog()`. In the selection-refresh code, `bottomBinding.btnToPay.isEnabled` is set to false when `mAdapter.selectedOrders` is empty and to true otherwise. Once the layout id changes to `actionButton`, the generated field `btnToPay` no longer exists, so both references have to move to the new name or the build breaks. I am not aliasing or wrapping the old name, because the binding class is generated from the layout. `OrderItemStatusFragment` uses the same bar for its invoice button and needs the same rename there.

The logic itself stays as it is. The detail layout is hidden on an empty selection, and the select-all box is ticked only when the selected count equals `countSelectable()`. The total is reset before it is summed. A check should confirm that the button is disabled with nothing selected, enabled after any selection, and that tapping it still opens the payment dialog.